FavoriteCategoriesFragment, which lists only the chapters whose preferences hold a positive "total_mcqs_in_category", extends an opaque base class, r_2 from e0. It reaches its activity, context and host through unclear short calls: j(), l() and Q(). That makes the screen hard to read and maintain. It should rest on the project's readable fragment base and use the standard, self-describing Fragment calls, with no change in what the user sees.

Today the fragment extends r_2 and calls three unclear methods. It calls j() to open each chapter's SharedPreferences and read "total_mcqs_in_category". It calls l() to build the LinearLayoutManager for the RecyclerView in binding.q. In onCreate it passes Q() to e_2 to obtain the shared TitleViewModel. Judging from how they are used, j() returns the hosting activity, l() returns a context and Q() returns a non-null activity. The same pattern also appears in the sibling fragments: AllFavoriteMcqsFragment, CategoryWiseFavoriteMcqsFragment and InterviewQuestionsDetailFragment. Those move to app.base.BaseFragment together with this one, so the whole favorites area stays consistent.

I am keeping the change mechanical. The superclass becomes BaseFragment. j() becomes getActivity(), l() becomes getContext(), and Q() becomes requireActivity(). The view model must keep being scoped to the activity, so requireActivity() is the right match for Q(). That keeps the TitleViewModel shared with the other screens rather than making it fragment-local. I am not refactoring the inline view-building code or the e_2 factory here, because that would widen the change beyond a rename. One edge case: getActivity() and getContext() return null once the fragment is detached. They are called only while building the view, where the fragment is attached, so behaviour should not change. BaseFragment still needs a check to confirm it provides what these fragments rely on. A test should pin down the listing: only chapters with a stored count above 0 appear, and the title view model instance stays the same as the activity's.